The float-window activity has small readability problems. initViews looks up the container FrameLayout into a local variable that is never used. The API check compares SDK_INT against the bare number 21 instead of the named version code. UserInfoFragment.newInstance gets a redundant (Bundle) cast on null. A comment in onCreate describes a link to initViews that will no longer hold once the lookup goes. The code should be cleaned up so it says what it means, without changing behaviour. The same kind of tidy-up is being applied across the SDK's other activities and helpers.

In initViews, findViewById is called for "tr_fl_fw_contain" and the result is stored in mMainFrame, but nothing reads that variable. Fragments are loaded through this.containerId, which onCreate resolves from the same id. So the local is dead, and with it goes the only use of the FrameLayout import. The comment above containerId says initViews looks up the same container id, so that clause has to go too. Otherwise it points at a lookup that no longer exists. The note that containerId is set before loadFragment() runs still holds and stays.

The check `Build.VERSION.SDK_INT >= 21` guards setTranslationZ, which is Lollipop API. Writing Build.VERSION_CODES.LOLLIPOP makes the reason for the guard clear, and the comparison stays the same. The `(Bundle) null` cast on UserInfoFragment.newInstance only matters if that method is overloaded in a way that makes a bare null ambiguous. The other fragments in the same chain already take a bare null. I still need to check UserInfoFragment for an overload taking another reference type before dropping the cast, because an ambiguity there would break the build. The same caution applies to the null passed to getString in SharedPrefsHelper.

Nothing at runtime should change. The progress bar is still raised on API 21 and above, the container is still found by containerId, and the same fragments get created. There is no real behaviour to test. The check is that the module compiles cleanly and that opening the float window for each function type still shows the right fragment, with the progress bar drawn above it on Lollipop and later.